Composable lambda classes in app.ui2 spell out androidx.compose.runtime.Composer and CompositionLocalMap in full on almost every line, which makes already dense code hard to read. Some comments also still refer to composer calls by old short names such as Q, p(false), x(), L() and f, which match nothing in the code. I want these classes to read cleanly and their comments to name the calls the code actually makes, with no change in behaviour.

In DateRangeContent.i the composer argument is cast to the fully qualified androidx.compose.runtime.Composer, the local map is typed as the fully qualified CompositionLocalMap, and the empty sentinel comes from the fully qualified Composer.Companion.getEmpty(). The calls themselves already use descriptive names: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue. The comment on slot groups, though, says each Q call must be closed by p(false). That no longer matches the code, so a reader has to guess that it means the startReplaceGroup/endReplaceGroup pairing.

I will import Composer and CompositionLocalMap at the top of each affected file and use the short names everywhere. This is better than leaving the long names inline or adding a local alias, because these two types appear in every composable body. I will not touch MutableState and other types that appear only once. I will also rewrite the stale comments to name endReplaceGroup, getSkipping, skipToGroupEnd and changed, since those are the calls they describe. The same pattern runs through DeviceContentLambda, ComposableSlotLambda, DeviceListPullRefreshContent and probably other files in the package, so I will apply it in all of them together to keep the package consistent.

The one risk is a name clash. If any of these files already imports, or sits next to, another class named Composer or CompositionLocalMap, the new import would either fail to compile or bind to the wrong type. I still need to check the package for that. Because only names and comments change, there is no runtime behaviour to pin down. The check that matters is that the module compiles and that the existing composable UI tests still produce the same output.